The view model's accessor names mislead. getCustomer() actually returns the Odoo API client, pendingCustomer holds the signed-in Odoo user, and prefs is really the API client. Anyone reading the sales-day fetching or login code is led to think these are customer records or preferences. The names should say what each thing is, and behaviour must not change.

In this file, SalesDayFetch.fetch calls viewModel.getCustomer() twice. The first call resolves the connection and publishes it to connectionConfig before the request. The second calls fetchCached for the day endpoint under the "dia_" key. fetchDayFromServer calls getCustomer().fetchCached for the open sessions under "sesiones_abiertas". The object behind these calls is an OdooClient, which other call sites make explicit. The name "customer" suggests a person or shop client, and that is wrong. I'm renaming the accessor to getOdooClient(), not adding an alias. An alias would leave two names for one thing, and the misleading one would stay in use.

This is a pure rename. Endpoints, cache keys, the order in which the connection is resolved and published, and the error handling all stay the same. The rename is project-wide. It covers the login coroutine, profileFetch, loadCustomerDay, the daily summary, package report and closed-session loaders, and the settings screen. The sibling renames go along with it: pendingCustomer becomes odooUser and prefs becomes api. Any remaining references, including comments that say "pending customer", still need a search. Compiling is the main check. Existing tests on fetching and caching should pass unchanged.